The calendar screen's fragment calls the calendar widget and its day objects through methods with unclear names that say nothing about what they do. Reading the code, you cannot tell which call sets the year, gets the week, clears the marks or scrolls back to today. The widget's date and mark methods should have descriptive names such as setYear, getDay, addScheme, clearSchemeDate and scrollToCurrent, and this screen should use them. Nothing visible should change: picking a date, jumping back to today, and the note marks on days must all behave exactly as they do now.

The fragment builds mark calendars in getSchemeCalendar by setting year, month, day, mark colour and mark text. It then adds one empty Calendar scheme object and two coloured "假" and "节" entries. onCalendarSelect copies year, month, day and week into the cur* fields before calling updateSelectDate. The iv_re click returns the view to today, and pointShow clears existing marks before building a map keyed by each scheme calendar's toString. All of this goes through methods whose names are unclear. The widget classes are getting descriptive method names, so every call site has to follow, including the month view that reads the day number for each cell.

The risky part is the mapping. The same unclear name means different things on different classes. lIi丨I is getWeek on Calendar but scrollToCurrent on CalendarView. l丨Li1LL is getDay on Calendar but clearSchemeDate on CalendarView. I have to map each call by its receiver type, not by name. The nested scheme type, whose name is also unclear, becomes Calendar.Scheme. The two addScheme overloads also need to stay distinct: one takes a Scheme object, the other takes a colour and a text. I am keeping the logic the same and only swapping names. Wrapping the widget in an adapter would just add a layer without making anything clearer.

Other uses elsewhere in the project probably exist and still need a look so the build compiles. Calendar's toString should still produce the same key, because pointShow groups several notes on the same date by it. A test should check that selecting a date fills curYear, curMonth, curDay and curWeek from that date, and that the refresh button scrolls to today. It should also check that pointShow with a null list leaves the marks alone, while a real list clears old marks and marks each note's date once.